The subscribe overrides in DefaultRocketMQLitePullConsumer wrap the superclass call in a try/catch that only rethrows the same MQClientException. This is noise that obscures a simple flow. The wanted outcome is a plain call with unchanged behaviour: exceptions propagate and topics are recorded only on success.

Right now both subscribe overloads, the one taking a String subExpression and the one taking a MessageSelector, call super.subscribe inside a try block. The catch takes MQClientException and throws it again unchanged, with no logging, wrapping or cleanup. The catch adds nothing. Since both methods already declare throws MQClientException, calling super.subscribe directly behaves the same. The exception propagates, and subscribedTopics.add(topic) is still skipped when the superclass throws. The existing comment about reaching that line only on success stays true.

I won't replace the catch with logging or a wrapping exception, because callers probably rely on getting the original MQClientException. This is purely a tidy-up. It fits with similar simplifications of redundant temporaries elsewhere in the client code. A test should check two things for each overload: a failing super.subscribe still throws the same exception and leaves subscribedTopics without that topic, and a successful call adds it.